In the player's play-settings popup, tapping the words of the A-B repeat row does not reliably turn on A-B repeat. Users expect a tap on the label to work like a tap on the control itself: repeat mode turns on and the repeat bar appears. This behaviour needs a test that guards it.

The test class already starts a downloaded MP4 in LocalPlayerActivity, finds the NewinVideoView, and reaches controls by MediaController tags. The play-settings popup opens from the menu button and then the play-menu button. The popup's content view holds a row identified as ViewIds.check_ab_repeat. The name of that id container is unclear. I still need to check whether the label text inside that row actually forwards the tap to the checkbox, or whether only the box itself toggles. Either way, the missing piece is a test that pins down the label-tap behaviour.

I'll wait for playback, open the menu, open play settings, and let the UI idle for 100 ms. Then I'll take the latest PopupWindow from the Robolectric application shadow. I'll tap the row with the tap helper rather than performClick, so the touch goes through the way a user's would. After another idle, the test asserts two things: video.isABRepeatMode() is true, and the view tagged TAG_REPEAT_LAYOUT is VISIBLE. Checking both catches a case where the mode flips but the repeat bar never appears.